Every caller of the fixed-point helper that extracts the whole-number part has to cast its result to int before using it as a pixel coordinate, because it hands back a long. The drawing code in the game screen is full of these casts, and they are noise that hides the arithmetic. Callers should get an int directly so coordinate code reads plainly and stays easy to maintain.

Right now FixedMath.toInt takes a long fixed-point value and returns value >> SHIFT as a long. So each call site in GameScreen wraps it in (int): the player's x in the player-drawing routine, the jump-pose test that compares playerY against screenHeight - MONSTER_HEIGHT, the clipY computation, and the ball's x and y in drawBall. The name already says "int", and every use I know of narrows immediately. The cleaner fix is to narrow once inside toInt, returning (int) (value >> SHIFT), rather than keeping the casts scattered or adding a second helper beside it.

Behaviour should be identical. The narrowing happens after the shift, exactly as the callers do it today, so truncation of out-of-range values is unchanged. The shift is still arithmetic, so negatives still round toward minus infinity, which matches "rounded down". Once the return type changes, the casts in GameScreen become redundant and I drop them. Any other callers that stored the result in a long still compile through widening, but I should look for them anyway. A test should pin down toInt for positive, negative and fractional inputs, check that -0.5 in fixed point gives -1, and confirm the result type is int.